The single-file media player controller used by the shorthand playback screen is hard to read and doesn't fit the rest of the screen. Its calls are to single-letter methods such as a, b, e and o on the player, timeline and period, plus local player, seek, logging and URI helper types. The playback fragment is being moved to the ExoPlayer library's own Player, PlaybackParameters and TimeBar. The controller should use the same library types under their real, descriptive method names, so that it builds against the fragment and its logic can be read. Playback, seeking and progress-reporting behaviour must not change.

The controller plays one file through a SimpleExoPlayer. A main-looper Handler runs progressUpdateRunnable. The runnable reads the current timeline and walks the current window's periods to collect ad-group times into cueTimesUs and cuePlayed, growing both arrays together. It reports position and buffered position to progressListener, then reposts itself while the state is neither idle nor ended, with a delay tied to playback speed. Almost every library call here goes through a one-letter name: player.a is used for a media item, a boolean, a position and playback parameters. That overloading makes it nearly impossible to tell what the constructor, seekTo, release or play actually do.

The immediate need is type agreement. The fragment is switching to the com.google.android.exoplayer2 Player, PlaybackParameters and ui.TimeBar imports, and to registering its callback through setProgressUpdateListener. The controller must implement and accept the library's PlayerControlView.ProgressUpdateListener, whose callback is onProgressUpdate, not a local PlayerView listener with a method named a. I map each call by its role. The timeline read becomes getCurrentTimeline, isEmpty, getWindow, getPeriod and getWindowCount. Window and period fields become durationUs, firstPeriodIndex and lastPeriodIndex, and the ad queries become getAdGroupCount, getAdGroupTimeUs, getPositionInWindowUs and hasPlayedAdGroup. The boolean player.a is setPlayWhenReady, e() is getPlayWhenReady, and a() followed by .a is getPlaybackParameters().speed. In teardown, b(true) then y() is stop(true) then release, and s() in the constructor log is getContentDuration.

For seeking, the code already keeps a helper object and calls it with player, window index and position, posting the progress runnable when the helper returns false. DefaultControlDispatcher.dispatchSeekTo has that same shape and return contract, so I use it instead of calling player.seekTo there and guessing the semantics. The file URI comes from Uri.fromFile, the context from AppContext.get, and logging goes through DebugLog like the neighbouring code. I keep the structure of the runnable and of seekToPosition as it is, so the only difference is in naming and types.

Several quirks have to survive unchanged. The window loop runs only for the current window index, and periodStartUs is still 0 when clipOffsetUs is computed. A window of unknown duration breaks out. Postroll ads marked TIME_END_OF_SOURCE are skipped when the period duration is unset and otherwise placed at the period's end. Only ad times between 0 and the window duration are recorded. C.b, which maps to C.usToMs, is applied before values go into cueTimesUs. The reschedule removes pending callbacks first, so at most one run stays queued, and it treats a null player as idle. Release still guards against a null handler and a null player.

Other code moves in step with this. The fragment switches from setOnProgressListener to setProgressUpdateListener and to the library types. The surrounding screens are also moving to RxJava, ARouter and utilcode classes, and the logging rename to DebugLog is project-wide. The imports here need the ExoPlayer classes, C, Timeline, MediaItem, DefaultControlDispatcher and android.net.Uri. Anything else that still calls the controller through the old listener type probably needs a look.

A test should check several behaviours. After construction the player has the media item set, repeat off, play-when-ready false and the controller registered as listener. play posts the runnable and pause removes it. onProgressUpdate forwards to the registered listener only when one is set. seekToPosition picks the window containing the position and posts an update only when dispatchSeekTo returns false. The delay branches by speed and play state should also be pinned, as should release leaving player null.